The limit-delete click handler, along with similar handlers across the app, looks up its progress message by a raw numeric resource id. If resources are regenerated, that id can point at the wrong string or at none at all. The handler should refer to its "deleting" text by name.

Today LimitDeleteClickListener first shows a progress dialog using limitSetupListAct.getString(2131755087). It then reads the item at this.index from items and starts the delete job. A hard-coded integer like that only matches the intended string while the generated resource table keeps the same numbering. Once strings are added or reordered, the dialog can silently show unrelated text or fail to find the resource. Because the literal carries no meaning, a reader also cannot tell what message is meant. The fix is to import the app's R class, com.eltalia.barcodestotext.R, and call getString(R.string.limit_deleting). The compiler then checks that the resource exists.

The rest of the method stays as it is. The progress dialog still appears before the item and position are read, so the delete still acts on the chosen row. The same literal-id pattern appears in other listeners, handlers and activities, so they get the same treatment. I still need to confirm that each string, mipmap and layout name resolves to the text or resource the old number pointed at. A test should check that tapping delete shows the "deleting" text in the progress dialog and still removes the selected row.